The hand-in confirmation for subjective answering lives inside SubjectiveSubmitter.submit(). It counts the unanswered questions and asks "还有N道题未作答，确定交卷吗？" before the paper is handed in. The mock-exam subjective flow needs this same confirmation before it submits, with identical wording and buttons. It should not end up with a second copy that can drift out of step.

Today submit() builds the dialog inline. It counts the solutions whose user answer is missing or not isAnswered(). It picks a message that names that count, or falls back to the plain "确定交卷吗？" when the count is zero. Then it shows a MessageDialog with "交卷" and "取消", and onPrimaryClick calls the private doSubmit(). The mock-exam render builds a SubjectiveMkdsSubmitter from the same solutions, userAnswerState, dialogManager and activity. That submitter probably wants this prompt too, but it cannot reach it because the logic is locked inside an instance method that is tied to doSubmit().

I will move the counting and the dialog into a companion-object function, confirmSubmit. It takes the solutions, the answer state, the dialog manager, the activity and an onConfirm callback, and submit() just passes { doSubmit() }. I am not making submit() open for subclassing, because SubjectiveMkdsSubmitter has its own submit path, which still needs a look. A static helper with a callback lets each submitter keep its own submit step.

The behaviour must stay exactly the same. A null user answer or a null inner answer still counts as unanswered, and the zero case still shows the shorter message. SubjectiveMkdsSubmitter then needs to call the helper. A test should check the message text for both cases, and check that only the primary click calls onConfirm.